The boolean accessors on the settings store are named like ordinary getters (getTouchControls, getGamepadEnabled, getDeveloperToolsEnabled). That reads awkwardly for yes/no flags, and it clashes with how Kotlin callers see them, as bare properties. I want these flags exposed under predicate-style names that read the same way from every caller. Behaviour and stored values must stay unchanged, and the settings screen must keep working.

SettingsStore has three boolean accessors that read SharedPreferences keys: "touchControls" (default true), "gamepad" (default true) and "developerTools" (default false). Each is exposed with a get prefix. In this settings activity I use them to seed the touch and gamepad switches, to decide whether the developer-only views are VISIBLE (0) or GONE (8), and to seed the developer-tools switch. Kotlin code such as SettingsDialogHandler reaches the same methods as properties like prefs.touchControls, so one flag appears under two different spellings. I am renaming the accessors to isTouchControls, isGamepadEnabled and isDeveloperToolsEnabled. I am not adding Kotlin-style properties, because an explicit is-prefixed method reads the same from Java and Kotlin and makes plain that it returns a predicate.

This is a pure rename. The keys, the defaults and the switch handlers with their indexes 9, 10 and 1 all stay the same. The compiler will flag every old call site. Besides this activity, that includes GameActivityTest, HudClickListener's developer-tools guard for expanding the HUD card, and the Kotlin dialog handler, which must switch from property syntax to explicit calls. Other callers probably exist and still need a search. The existing tests that toggle touch controls and disable the gamepad should keep asserting the stored values through the new names. That confirms nothing beyond the names changed.